Several instrumented UI tests each repeat the same steps to reach the strategy trades list: open a dashboard, tap "Your strategy trades", then poll the fragment manager for the "InstaTrades" fragment. Some also repeat the steps to open a trade's detail. New tests, such as one checking custom-strategy lot counts across the list and detail, need the same navigation. That navigation should be written once and shared, so the tests stay short and stay consistent with each other.

In TradesTest, exitsAnOpenTradeFromTheTradesList builds a fresh dashboard with openDashboard(), clicks the "Your strategy trades" row of R.id.recyclerView, and waits until the fragment tagged "InstaTrades" is an OpenPastTradeListFragment with a view. TradeDetailTest has the same block, plus a second wait for "InstaTradeDetail". Copying this again into CustomStrategyTest would leave three variants that can drift apart. The shared test helpers file already holds openDashboard and placeStrategy, so I'm adding an openTrades() helper there that returns the list fragment. I'm also adding openTradeDetail(list, name), which looks up the detail through list.parentFragmentManager instead of the dashboard's.

Once TradesTest calls openTrades(), it no longer needs its own import of OpenPastTradeListFragment. The rest of the test keeps using `list` exactly as before: it opens the row's exit button, then the ConfirmExitDialog child. TradeDetailTest also stops holding the dashboard, so its past-trade lookup has to go through list.parentFragmentManager too. That is probably the same manager the dashboard's parentFragmentManager was, but I still need to confirm it. The test's behaviour itself doesn't change. It is only the navigation that moves into the helpers.